In the forum list, a vote item with fewer than two options can show stale data from a recycled row: the previous item's participant count, its vote layouts, and its click handlers. Such items should show no count, no vote layouts, and respond to no vote taps.

In SectionVoteVH's bind method, voteTitle is always set, but voteNum, voteYesLay, voteNotLay and the listeners on voteLeft and voteRight are only touched when getOptions() is non-null and has at least two entries. The comment even admits this: with fewer options those views "keep their previous state." Since the holder is reused, a recycled row keeps whatever count, layout visibility and VoteOption1ClickListener/VoteOption2ClickListener were bound for an earlier item. Those listeners probably act on the old item and position, so a tap could vote on the wrong content.

I'll add an else branch. It clears voteNum, sets both vote layouts to GONE, and nulls out both click listeners. I'll also update the comment to match. I'm resetting explicitly instead of doing an up-front reset for every bind because the two-option path already sets these views itself. The branch that shows the layouts and sets the listeners needs a quick check to confirm it restores visibility to VISIBLE, or a row first bound with fewer options would stay hidden when reused. A test should bind a two-option item and then a one-option or null-options item to the same holder, and check for empty text, GONE layouts, and no listeners.